Several handlers and bill-detail screens deserialize Gson lists through a raw `(List)` cast. This produces unchecked-conversion warnings and hides the element type. The parsing should read as plainly typed code, with the result assigned straight to the typed list, and keep the same runtime behaviour.

In `OrderListLoadHandler`, the reply's `data.Plain.List` string goes through `Gson.fromJson` with the type from `BillOrderListTypeToken`. The result is then cast to a raw `List` before it is assigned to `List<BillOrder>`. The `fromJson(String, Type)` overload is generic in its return type, so the target type is inferred from the assignment. That makes the raw cast redundant, and it only adds an unchecked warning. The same pattern appears in the append handler, the bank-card handlers and the bill-detail activities, and I'll clean them all up the same way. The others use raw `(List)` or explicit `(List<X>)` casts.

Runtime behaviour does not change. Type erasure means neither cast is checked beyond `List`. The token's `Type` still decides what Gson builds, and an empty `List` string still skips parsing. The order list is still appended to without being cleared and saved in full, and I'm leaving that as it is. A test only needs to confirm that parsing still yields `BillOrder` elements.